The detail, EPG, search and base screen code decides on titles, file names, image paths and reference ids through an opaque string helper, `l.a.a.b.d_2`, with one-letter methods such as `h`, `e`, `c` and `f`. Nobody reading a condition can tell what it checks without opening the helper, which makes these branches hard to review and easy to get wrong. The catchup details screen should use clearly named, well-known string checks that keep today's behaviour exactly, matching the other screens.

In this fragment the `d_2` helper appears at four points. The catchup toolbar branch that shows the record icon and calls `updateButtonState` runs when `h(emission.getFileName())` holds. The toolbar title is built as channel name plus "/" plus title when `h(getTitle())` holds, and is a single space otherwise. The poster image request is made only when `h(getImagePath())` holds. In the list item click handler, `e(channelReferenceId, itemReferenceId)` returns early. The other call sites use these methods in ways that show what they mean. `h` guards setting titles and messages, so it means "not empty". `f` guards the "not available" message for a missing file name, so it means "empty". `c` compares reference ids, so it means null-safe equals. `e` takes username and password to force login, so it means "any empty". These map one to one onto `StringUtils.isNotEmpty`, `isEmpty`, `equals` and `isAnyEmpty` from commons-lang3.

I am using those library methods instead of renaming the helper's methods, because their null and empty-string handling is documented. This file already calls the helper by its qualified name inline and has no import for it, so I am using fully qualified `org.apache.commons.lang3.StringUtils` calls here and leaving the import section alone. Two of the other files import the class. The build probably needs commons-lang3 declared as a direct dependency, so that still needs a check.

One edge case is that `isNotEmpty` treats a whitespace-only string as present. If the helper's `h` actually checked for blank strings, a title of spaces would now show "Channel/   ". A test should pin the current meaning down: null and "" hide the record icon, skip the image request and give a " " title, while a real title gives "channel/title". The click handler must return early when either reference id is null or empty, and proceed when both are non-empty.